The popup video services are hard to read and maintain because the same things go by different, misleading names in each one. The shared VideoSettings instance is called playbackHelper here and controller, networkHelper and so on elsewhere. The fullscreen WindowOverlay is screenController here and zoomHelper or fullscreenHelper elsewhere. API checks compare against a bare 14, and a field holding a video path is called selectedAlbum. There is also leftover dead code. I want consistent, descriptive names and readable version checks across the popup services, with no change in behaviour.

VideoPopupService2 works, but its names mislead. The static VideoSettings reference is called playbackHelper, even though hearShake only uses it to ask isShuffleEnabled(). The WindowOverlay that backs fullscreen is screenController. The WindowManager local in onCreate is homeWindow, and it has nothing to do with a home screen. In popup mode the service reads App.selectedAlbum, but that value is passed straight to Uri.parse and into videoView.setVideoURI, so it is a video path, not an album. The sibling services each use yet another name for the same objects, so moving between them costs more effort than it should.

I'll settle on one vocabulary across the popup services: settings for the VideoSettings singleton, windowOverlay for the WindowOverlay, and manager for the local WindowManager in onCreate. Every show() and hide() call on the overlay gets renamed: the fullscreen toggle, close, minimize, the open-in-activity path and the gesture branch that tears the popup down. The App field becomes selectedVideoPath. That rename has to land in the App class and in whatever code assigns it, probably the screen that launches the popup. I still need to check every writer so nothing keeps assigning the old name.

The API level checks compare SDK_INT against 14 in three places: the notification block in onCreate, the onPrepared sizing, and the fullscreen-exit sizing. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It has the same value, so the less-than and greater-or-equal comparisons keep exactly the same threshold, and the reader no longer has to know what 14 means. I considered lifting the check into a helper. But the three sites do different things on each side, and a named constant is enough to make the intent clear.

There is some dead code too. The block that reads the default Display into display, w and h is never used afterwards, because the screen size is already captured once in onCreate into screenWidth and screenHeight. I'll delete it. dpToPx stores its result in a local x only to return it, so it should return the expression directly. The rounding stays the same: the product plus 0.5f, cast to int. Once the Display local is gone, the Display import may be unused. I'll check and drop it if so.

The riskiest part is that playbackHelper is public static. Other classes may read VideoPopupService2.playbackHelper directly, and the same goes for the renamed statics in the other services. Before renaming I need to find every external reference. A missed one would be a compile error rather than a silent bug, which at least fails loudly. The comment in hearShake already describes the shared VideoSettings flag, so it stays accurate under the new name. The comment in the fullscreen branch describes how screenWidth and screenHeight are used, and those fields are not renamed here.

Nothing here should change behaviour, so testing is mostly about confirming that. The project has to build with no lingering references to the old field names or to App.selectedAlbum. A popup launched in "popup" mode should still play the path stored in the renamed App field. Toggling fullscreen should still show and hide the overlay and restore the same window sizes on either side of the API threshold. A shake should still advance the playlist only when shuffle is enabled in settings. A small unit check on dpToPx at a known density would pin down that the rounding did not move.